The home page test is unreliable because it depends on what the app cached on an earlier start. On a first start, the main screen keeps the bottom tabs rather than showing the home tab right away. The test should open the main screen in the state a returning user sees, so that its checks of banners, sales and paging run against a real home tab.

Right now the test seeds 20 shows on the shop server and builds a single BottomNavActivity, then looks for the HomePageFragment. The comment I'm writing records the behaviour: the first start keeps the bottom tabs, and only from the next start on is the home tab up before the data comes. In a fresh Robolectric environment the cache is empty, so the only activity the test builds is always a first start. That is not the path the test is meant to cover. I'm inferring the bottom advert stored through CacheService is what makes a later start count as returning, and how the activity uses it still needs a look.

I don't want to fake that state by writing to CacheService directly, because that would bake in a guess about its format. Instead I build a first activity, wait with Loop.until until CacheService.getBottomAdvert is non-empty, then build the real one. This needs TextUtils and CacheService imports. The test should still pin the banner, the first page of 15 sales, and loading the next page on pull-up.